In the Brightcove player fragment, two imports are renamed with `as` aliases. `CuePointsUtils` is brought in as `SegmentMarkers`, and `PlayerFragmentArgs` as `PlayerArgs`. Anyone searching for the real class names misses these uses, and a reader has to jump back to the imports to learn what the aliases mean. The file should refer to these types by their actual names, with no change in behaviour.

At present the base fragment declares `navArgs` as `PlayerArgs by navArgs()`. When `model.segmentMarkers` is null, it builds `SegmentMarkers(cuePoints)`. Both names are only import aliases, and `SegmentMarkers` is the more misleading one because the property it is assigned to has nearly the same name. The same pattern turns up around the player code: binding classes, a base fragment, and a live-data type are all aliased. So I'm dropping the aliases across these files and using the declared names everywhere, instead of keeping the aliases and just documenting them.

Renaming the underlying classes to match the aliases would be the alternative, but that would spread well beyond these files. This is a pure rename at the use sites. Each aliased import becomes a plain import, and the two references in this fragment switch to `PlayerFragmentArgs` and `CuePointsUtils`. The types are identical, so the `by navArgs()` delegate and the cue-point initialisation behave as before. What still needs a look is whether any other file in the project imports these same classes under an alias. There is no runtime behaviour to pin down. A successful compile, plus the existing player tests still passing, is what confirms the rename is complete.